The last three integer parameters of `setFUEffect` are named as if they were brush index, brush pressure and item type, or in the recorder as progress and animation values. Callers cannot tell what to pass. The names should describe what the effect renderer actually receives: a mode, a type and a flag.

In the graph manager, `setFUEffect` takes `itemPath`, `itemName`, `itemType`, `brushIndex` and `brushPressure`. It forwards the last three integers unchanged into a `b_2` that it hands to `onEffectSelected`. What `b_2` does with each position is unclear. The brush names look like leftovers from an unrelated feature. The recorder's wrapper uses yet other names, such as `progress_aligned`, so the same three values carry two misleading vocabularies along the call path. I will rename them to `effectMode`, `effectType` and `effectFlag`. The recorder side gets `effectMode`, `type` and `flag`.

This is a pure rename. Order, types and the forwarding into `b_2` stay as they are, so behaviour and callers stay the same. I am not reordering or adding a typed wrapper, because that would break existing callers. The same cleanup touches the beauty setters' parameter names and the interface docs. Nothing here changes runtime behaviour, so existing tests only need to keep passing.